On the cart screen, if I tick every item one by one and then tap select-all to clear them, the total price and the checkout count come out wrong instead of returning to zero. Ticking rows and using select-all should always agree, so the checkout button shows an honest amount and count.

In ShoppingTrolleyActivity, the row checkbox handler takes the quantity from text_tro_num and the unit price by parsing text_tro_price. The select-all path, which only runs when text_allxuan reads "1", probably works from the list beans instead. If the displayed price and the bean price differ at all, a row adds one amount and select-all later subtracts another, leaving a leftover in the total. To make both sides agree, I want the row handler to use list.get(position).getPrice(). Reformatting the display text would not fix the mismatch at its source. I keep the quantity from the row text as it is, and I update the comment to say which value comes from where.

The count has a second problem. Select-all's deselect branch counts down from text_gwcjs, but row ticks only change jiesuannum, so text_gwcjs can be stale. As select-all begins, I seed text_gwcjs from jiesuannum. That is one write, and I don't have to touch every row path. FragmentGwc needs the same seeding. The test should tick both rows, press select-all, and expect "0.0" and 结算(0). Pressing select-all again should restore the full total.